The adapters reach the shared base-library helpers through inconsistent imports. Some pull ImageUrls and ScreenUtils from a `rx` package, others from `utils` or `util`. The same jobs also go by different method names: image URLs through `resolve`, `fullUrl` or `getUrl`, and the listen-count icon through `setDrawable` or `setTextDrawable`. The RecyclerView imports also still come from the old support library instead of AndroidX.

SingerAdapter, like its siblings, should point at the one consolidated utility location and naming, and use AndroidX. That way the adapters compile against a single helper API and behave the same for image loading and listen-count icons.

Today SingerAdapter imports RecyclerView from android.support.v7.widget. It takes ImageUrls and ScreenUtils from velredor.com.baselib.rx. It loads the cover through ImageUrls.resolve(item.pic_url) and decorates the listen-count TextView with ScreenUtils.setDrawable(listenCountView, R.mipmap.ic_listen, 4, 1) in the SingerViewHolder constructor. DissAdapter shares the rx import, but its icon call is setTextDrawable rather than setDrawable. KidAdapter and KidCategroyAdapter use a `utils` package and `fullUrl`. MusicRadioAdapter already uses `util` but calls `getUrl`. The cause is drift: the same helpers were reached under several paths and names.

The base library now settles on velredor.com.baselib.util, with ImageUrls.formatUrl for URLs and AppUtils for the view helpers: setCompoundDrawable, dpToPxInt and formatCount. In this file I switch the RecyclerView import to androidx.recyclerview.widget. I import ImageUrls and AppUtils from `util`, call formatUrl for the Glide load, and call AppUtils.setCompoundDrawable with the same resource and arguments (4, 1). I am not adding a compatibility shim in the old `rx` package. Keeping aliases would let the scatter persist, and every adapter that uses these helpers is being moved together anyway.

The sibling adapters move in step. The build also needs the AndroidX RecyclerView dependency, and the helper classes must exist under the new names; any remaining caller of the old packages still needs a look. I'm assuming formatUrl behaves like resolve did, probably including a null or relative pic_url, and that should be confirmed. A test should check that a singer row loads the formatted URL and shows the listen icon with the same padding as before.